Navigation across the app uses raw string route keys such as "google_sign_in", "player" and "limit reached" at every call site. A typo or inconsistent spelling silently routes nowhere. Screen keys should be defined once and shared, so callers cannot drift out of sync.

In GoogleDriveStorage, when the account is not signed in and this is not a sync pass, the code calls appRouter.navigateTo with the literal "google_sign_in" and true. The same pattern repeats in the other presenters and repositories: "player", "editor", "info", "dropbox_sign_in", "limit reached", "upgrade dialog", and more. The keys are inconsistent. Some use underscores and some use spaces. Nothing ties them to whatever code resolves them into screens, so a misspelling only shows up at runtime. I plan to put them into a single Screens holder of constants in the navigation package and reference Screens.GOOGLE_SIGN_IN and its siblings at every call site.

Introducing a typed route object would mean reworking AppRouter's signatures. Keeping string constants leaves navigateTo, newScreenChain and showDialog untouched, and the extra argument such as true or an AudioItem is passed through as before. The constant values probably need to equal the existing literals exactly, including the spaced ones, unless the navigator's key matching is updated at the same time, so I still need to check that. A test should check that each constant still resolves to its intended screen.